The ID scan camera setup is confusing to read. The still-capture use case is kept in a field called imageAnalysis even though it holds an ImageCapture. The frame analyzer is reached under a text-specific name. Both sit next to a real ImageAnalysis use case. The activity's fields should be named for what they hold, and the camera binding code should use those names so the three use cases are easy to tell apart.

Right now the camera-provider callback in TaskRunnable builds a Preview tied to the previewView's surface provider. It builds an ImageCapture and stores it in activity.imageAnalysis. It then creates a separate ImageAnalysis and, when both cameraExecutor and activity.textImageAnalyzer are non-null, attaches that analyzer of type IdScanActivity.TextImageAnalyzer. Later it reads activity.imageAnalysis back, null-checks it, and adds it to the use-case list along with the preview and the analysis use case. The behaviour is fine. The trouble is that a field named imageAnalysis holding an ImageCapture sits right beside a real ImageAnalysis, which invites mixing them up.

The activity's members are being renamed to imageCapture and analyzer, and the analyzer type to IdScanActivity.FrameAnalyzer, probably on the IdScanActivity side. This callback only has to follow those names: where the capture use case is stored, where it is read back before the null check, and the analyzer's type and field reference. I keep the same null-check order, the same executor, and the same order of use cases in the list. The local variable imageAnalyzer2 still holds the ImageCapture; I leave it, though its name is still misleading. Every other reader of the old field and type names still needs a look, or the build breaks. A test should show that binding still adds the preview, the capture and the analysis use cases, and that the analyzer gets frames on cameraExecutor.